When the media service disconnects, the play-progress tick still fires but crashes because no song is playing. Calling unbind afterwards also leaves the progress tick and the pending reconnect scheduled. Progress should report zero duration without a song, and unbind should stop everything.

In MediaPresenterJava the mOnProgressNotify runnable calls mPlayingSong.getDuration() unconditionally. After onServiceDisconnected clears the song, the next tick throws. I am making it report a duration of 0 instead. unbind() clears needInit, but that only prevents future disconnects from scheduling a bind. A mBindService that is already posted, and the repeating progress tick, both stay on mUiHandler. So unbind must remove both callbacks and call setBound(false). binderDied also dereferences mPlayback without a check, so it gets a null guard.

The test builds a presenter, lets it connect, and enables progress, so listeners hear "connected true" and "0/180000". It then simulates a disconnect, idles 500 ms to catch exactly one "0/0" tick, calls unbind, and idles 3000 ms. The expected list ends there: no reconnect and no further ticks. I expect, though I still need to confirm it, that setBound only notifies listeners when the bound state actually changes, so unbind adds no second "connected false".